The folder screen's interstitial sits on the application object. It is destroyed when the user closes it or leaves the screen, but the reference stays set. Reopening the screen then finds a stale, unusable ad. Each open should get a fresh interstitial. The banner should also be released when the screen goes away.

Today, onDestroy in AirPlane_FolderActivity calls destroy on myApp.finterstitialAd5 when it is non-null. onInterstitialDismissed destroys both the callback's ad and the shared instance. Neither place clears the field, so anything that checks for null later sees a destroyed ad and probably reuses it instead of building a new one. The simplest fix is to set the field to null right after each destroy. That makes "null" mean "needs creating" again, and it leaves the creation logic alone rather than adding some separate flag for destroyed state. Dismiss followed by onDestroy is then harmless, because the null guard skips the second destroy. I also destroy adView in onDestroy. It exists only when online, so that needs a null check too.

AirPlane_Editing has the same pattern with finterstitialAd4 and needs the same clearing. A test should open the screen, destroy it, and reopen it. It should assert that the placement holds a different object than before. After a dismissal, it should assert the field is null.